The shared text styles (dialog button texts, item titles, values, placeholders, page titles, tail text and the preview) still reach theme colours through the old access forms: the theme text colour as a property on `AppTheme.colors`, and resource colours resolved by calling `colorResourceSafe` on the resource. The preview's rounded cards use a bare three-argument `roundedBackground` call. Screens elsewhere are moving to the current theme and modifier helpers, and this file needs to follow so the module builds. Every text must keep exactly the colour, size and layout it has today.

Every composable here picks its colour in one of two ways. Primary text reads `AppTheme.colors.themeTextColor` as a property. Everything else takes a skin resource, such as `color_text_disabled_skin()`, `color_text_subtle_skin()`, `color_text_placeholder_skin()`, `color_text_primary_skin()`, `color_layer()` or `color_background_secondary100_skin()`, and resolves it by calling `.colorResourceSafe()` on the result. `KPageActionTitle` does the same with its own `colorRes` id. The preview builds its white rounded cards with `roundedBackground(12f, modifier, Color.White)` as a plain top-level call.

The other screens changing alongside, the permission tip, the message push dialog and the auth code field, all switch to one convention. The theme text colour becomes a call, `AppTheme.themeTextColor()`, and a resource colour is resolved by passing it in, `colorResourceSafe(resource)`. This file is probably the biggest user of the old forms, so once those forms stop resolving it is the main thing blocking the build. The preview is a separate case. The three-argument rounded background now lives on `ClipBackgroundModifiers` as `roundedBackground(radius, modifier, backgroundColor)`. The top-level `Modifier.roundedBackground` extension takes only a radius and a colour, so the bare three-argument call has nothing to bind to.

I am rewriting each call in place rather than adding local aliases that keep the old extension spelling. Aliases would leave this file as the one place with its own way of reaching the theme, and the neighbouring files clearly drop the old forms. For the preview I have two options: call `ClipBackgroundModifiers.roundedBackground` with the same three arguments, or rewrite each card as a modifier chain using the extension. Keeping the three-argument form means the argument order and the later `.padding(12.dp)` stay exactly as they are. The object clips to `RoundedCornerShape(radius.dp)` and then fills, which matches what the cards look like now.

Two places need care. `KDialogClickItemText` computes `enabledColor` and `disabledColor` as default parameter values. Both now call composable helpers, which is allowed because defaults of a composable function are evaluated in composition, but I still need to confirm that `themeTextColor()` is marked `@Composable` or is a plain read. `KDialogNegativeButtonText` falls back to the theme colour when `color` is null. That fallback has to stay inside the body so it is read on each composition, as its comment says, and not be hoisted. In `KPageActionTitle`, `colorRes` remains a resource id passed to `colorResourceSafe`, so its meaning does not change.

Nothing else in the file should move. Font sizes, weights, alignment, `minLines`/`maxLines`, the `wrapContentSize`-then-`clickable` ordering and the preview's layout all stay as they are. The enabled/disabled branch in `KDialogPositiveButtonText` still picks primary against disabled. Other callers of the old property forms across the module probably need the same treatment, and any that still reference `AppTheme.colors.themeTextColor` or the extension form will fail in the same way, so I should search for them.

To check the result, I would render `KRTextPreview` and compare it against the current look: the same text colours for title, subtle, placeholder and disabled styles, the same card rounding and white fill, and the same layer background on the 49.dp button row. A small compose test could set a known theme and assert that `KNormalItemTitle` and `KDialogNegativeButtonText` with a null colour both draw in the theme text colour, and that `KDialogPositiveButtonText` switches colour when `enabled` flips.